In the individual info screen, the calls that load and save the user's base info pass raw integers (0 and 1) as the HTTP method. Nobody reading the code can tell which verb each call uses without looking it up. The calls should clearly say GET and POST, with no change in behaviour.

Two calls to jsonRequest in IndividualInfoActivity pass a bare integer as the method. The load of base info by fbzId passes 0, and the modifyBaseInfo submission passes 1. Those values probably line up with Volley's Request.Method.GET and Request.Method.POST, but the file doesn't say so. It's easy to mix them up or change them by mistake, and a reader has to know Volley's numbering by heart. Volley's own named constants fix this with no behaviour change, so I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST.

I could add local constants in the activity or in BaseActivity, but that would just copy Volley's definitions. It only makes sense if jsonRequest is built on Volley, which I should confirm by checking how it passes the method along. The other arguments stay the same: the URL with the fbzId query, the null or baseInfo.getJSON() body, and the "data" and "modifyBaseInfo" keys. Other screens that call jsonRequest with literal numbers may deserve the same cleanup. A quick check that the view request still goes out as GET and the modify request as POST is enough to confirm nothing changed.